The factory for the long-lifetime coroutine scope is typed against an unclear name, `f0`, instead of `CoroutineScope`. It should use the real type so it matches `AppModule.provideLongLifetimeScope()` and the other AppModule factories. Then the dependency graph compiles and reads clearly.

Right now `AppModule_ProvideLongLifetimeScopeFactory` implements `c<f0>`, and both its static `provideLongLifetimeScope` and `get()` return `f0`, imported from `kotlinx.coroutines`. The Kotlin `AppModule` declares `provideLongLifetimeScope(): CoroutineScope`, building `CoroutineScope(SupervisorJob() + Dispatchers.Main)` and marking it `@Singleton`. So the factory should speak `CoroutineScope`. The sibling factories for Context and ImageLoader are moving from `j.a.a` to `javax.inject.Provider` in the same spirit. I'll change only the type: the import, the generic argument on `c`, the two return types, and the type of the local `scope` variable. The null check through `f_2.a` with its message stays as it is, and so does the delegation to the module. I won't touch `c` or `f_2` here, since other factories still use them. That rename would be a separate, wider task.

This factory takes no Provider, so no constructor changes are needed. Callers of `get()` or of the static method, probably `DaggerAppComponent`, still need a look to confirm they expect `CoroutineScope`. Caching is not this factory's job. It calls the module each time, and the `@Singleton` behaviour depends on how the component wraps it. A test should check that `get()` returns the module's scope, and that a module returning null makes the check fail.